The event-saving routine uses names that say the opposite of what the values mean. The string passed in as the event id is really the id of the group the event belongs to: it becomes the draft's community id and keys the photo upload. The local value read from the session as a "community id" is really the signed-in user, used as the creator fallback. Anyone reading or changing this code can easily mix the two up. The names should match their meaning everywhere in this routine and its coroutine wrapper, and saving should behave exactly as it does today.

Right now `saveEvent` takes a parameter called `eventId` and reads a local `communityId` from `SessionStore.communityId`, returning early if that is null. But `eventId` is assigned to `EventDraft.communityId` and passed as the upload key to `CommunityApi.uploadImage`. The local `communityId` only serves as the fallback for `createdBy` when `communityRef` is null. So the assignments read as if the two were swapped: the "event" id goes into the community field, and the "community" id goes into the creator field. The comment saying an update goes to `communityRef.id`, not to `eventId`, makes this worse, because it implies `eventId` could be an event's own id.

The cause is naming only. The values flow where they should. The fix is to rename the parameter to `groupId` and the local to `userId`, and to reword the comments that mention them. That covers the early-return comment, which should speak of a signed-in user, and the update comment. I'm not renaming `SessionStore.communityId` or the `eventId` parameter of `uploadImage`. Those belong to other code, and changing them would spread the edit well beyond this routine. I'll keep the call `eventId = groupId` as it is, even though it looks a bit odd. Dropping the named argument would hide which slot the value fills.

`EventSaveCoroutine` mirrors the parameter list and forwards it to `saveEvent` by position, so its field has to become `groupId` too. The forwarding order has to stay exactly the same, because a swap between neighbouring parameters of the same type would still compile. I still need to check every place that builds `EventSaveCoroutine` or calls `saveEvent`. Positional callers are unaffected, but any caller that uses the named argument `eventId =` will stop compiling and needs the new name.

There is no behavioural edge case to add or remove. When the session value is null, the function still returns before touching `loadingField` or `errorField`, so the caller still gets no feedback. I'm leaving that as it is in this rename and only correcting the comment's wording. The choice of `createdBy` stays the same: the existing creator from `communityRef` when there is one, otherwise the session user.

A test should pin down that nothing changed. The group id given to the routine should end up as the draft's `communityId` and as the upload key when photo bytes are present. `createdBy` should fall back to the session value only when `communityRef` is null. Create versus update should still be chosen by whether `communityRef` is null. A null session value should leave the loading and error state untouched. For the coroutine wrapper, a test that builds it with distinct values for neighbouring parameters would catch an accidental reordering.